Several UI classes convert dp to pixels for item spacing and padding by calling `b.d` from `com.scwang.smartrefresh.layout.c`. That name is cryptic, and nobody reading the code can tell what it does. These call sites should use SmartRefreshLayout's readable dp-to-pixel helper, and spacing should stay exactly as it is now.

In this fragment the spacing for the horizontal color list comes from `b.d(10)`. That value feeds `SpaceItemDecoration` before the `LinearLayoutManager` and `ColorAdapter` are set up. The same opaque call appears in the filter, label, shadow, stroke and background screens, and also in `LineSegment` and `LabelAdapter`. Nothing at the call site says it is a dp-to-pixel conversion. I want every one of them to call `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px` instead. Some classes import the class and others write the fully-qualified name, and I keep each file's current style.

I assume `dp2px` takes the same argument and returns the same int as `b.d`. Passing int literals such as 10 probably widens to float without trouble, but I still need to check the signature. The project now also defines its own empty `DensityUtil` classes under the `brareto` packages. So every import has to name the smartrefresh one explicitly, or the name could resolve to the wrong class. A good check is that item spacing in pixels is unchanged on a fixed-density device.